The community info screen still uses the old helper calls that the shared classes around it are moving away from, and its analytics go to the wrong places. Joining a group and viewing group details should be recorded as CleverTap events. The "Groups - Explore" join action should be recorded explicitly as a Google Analytics event. The screen should also use the same menu-permission and contact-binding calls as the poll, event and volunteer screens. That way all the detail screens behave alike and the analytics dashboards show consistent data.

Today the screen sends three analytics events. In onClick, the join row sends JoinGroupEvent through logGoogleAnalyticsEvent. The group-load success path sends GroupViewEvent the same way. joinGroup sends a GroupsEvent through the generic logEvent. I think the structured events, JoinGroupEvent and GroupViewEvent, belong with CleverTap, so they move to logCleverTapEvent. The category/action GroupsEvent is a Google Analytics-style event, so it moves to logGoogleAnalyticsEvent. Then each event names its destination instead of leaning on the generic logEvent. The event payloads and names stay exactly as they are.

The same pass updates the screen's other shared calls. MenuPermissions.updateMenuItems becomes updateMenuWithListener, which matches the poll, event and volunteer screens. updateInviteMenu must still run after it, because the comment says the role check decides the final visibility of the invite item. I keep that order. For the organization name, the sibling screens bind organizations with ContactViewBinder.bindPerson and authors with bindContact. So the plain bind call on feedItem.getOrganization() becomes bindPerson. I still need to check how bindPerson handles a null organization, since this call has no null guard in front of it. I should also check whether the old names survive in other callers before I treat them as gone.

There are a few edge cases. In onClick, getGroup() comes from the cache, and the comment says the join row is only bound after a cached group is shown. So group should be non-null when the event is logged, and I won't change that. invalidateOptionsMenu runs before the view event in the load callback, and that order stays the same. A test should check that a join click and a detail load each send one event to the CleverTap tracker and none to Google Analytics. It should check that joinGroup sends the explore event to Google Analytics only. It should also check that the invite item's visibility still follows the role check after the menu permissions are applied.